Custom-markup items with a "menu" attribute still build their menu list around the graphics-specific menu item type, although the item's menus now hold a more general custom menu type. Parsing must create a list of the general type so these items compile and keep working.

In MarkupParser, when a custom markup item carries a "menu" key, the parser reads it from keyValuePairs, creates cscItem.menus as an ArrayList of GraphicsMarkupMenuItem, splits the string on ';' into entries, and splits each entry on ','. The menus field on the item is probably being retyped elsewhere to hold CustomMenuItem. That makes the current assignment a type mismatch: Java generics are invariant, so a list of GraphicsMarkupMenuItem cannot stand in for a list of CustomMenuItem even if one extends the other.

The smallest fix is to import CustomMenuItem and create the list with that element type. The GraphicsMarkupMenuItem import stays, probably because the loop body still builds those objects and adds them. That only works if GraphicsMarkupMenuItem is assignable to CustomMenuItem, and I still need to check that. Every other reader of menus also needs a look so that nothing casts or iterates with the old element type. A test should parse markup with a multi-entry "menu" value and assert that menus holds one entry per ';'-separated segment, with the fields from each ','-separated part intact.